The publish-result callback in the post publishing flow uses meaningless parameter and local names such as paramPostPublishController, paramApiResult and localApiResponse. That makes it hard to read and review. Give them descriptive names with no change in behaviour, matching the other callbacks being tidied.

PublishResultCallback takes the owning PostPublishController and a response class, passing the class to super. In onApiResult it casts the result to ApiResponse. If the activity is not finishing, it dismisses the progress dialog. It then either opens the template on success or shows an alert with the detail, falling back to getErrorMessage when detail is null. The logic is fine. The problem is only the names, which hide what each value is. I'm renaming them to owner, responseClass, result and response, in the same style of descriptive renaming that ResumeCountCallback and NoticeClickListener are getting.

Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner. Dropping "this." would make it a self-assignment and leave the final field unassigned, which does not compile. No call sites change, since only parameter and local names move. I'm leaving the cast and the null-detail fallback exactly as they are. A test should confirm that success still calls openTemplate, that a failure with null detail shows the error message, and that nothing happens once the activity is finishing.